The comm-state screen is noisy to read. Every place that handles a state result first checks `isStatus()`, `isCode()`, `isParameter()` or `isError()`, and then casts `getResult()` to the matching result class by hand. These casts repeat what the checks already say and clutter the adapter and click handling. The same kind of cleanup is wanted in the base activity, where the component list has a misleading name and `App.from` receives a needless cast. Behaviour must not change at all.

In `CommStateFragment`, each branch tests the state's kind and then casts `state.getResult()` to `StatusResult`, `CodeResult`, `ParameterResult` or `ErrorResult`. This happens in the parameter-delay path in `updateView`'s caller, in the view-holder binding for all four kinds, and in the error branch of the click handler. The casts carry no information, because the `isX()` guard directly above each one already decides the type. I want each local to declare its type and take `state.getResult()` directly, without a cast.

This only compiles if `getResult()` lets the caller's target type drive inference, probably as a generic method returning `T`. I need to check, and change if needed, that accessor's declaration in the state class. I prefer that over typed accessors such as `getStatusResult()`, which would add four methods for the same effect. The trade-off is that a wrong target type still fails at runtime with a ClassCastException, at the same place the explicit cast fails today. The guards are unchanged, so nothing new can break. The `final` locals captured by the delayed callbacks, `pr` and `error`, keep their types.

In `BaseActivity`, the field `pendingTasks` actually holds the activity components collected in `onCreate`. The same list then receives `onStart`, `onPause`, `onResume` and `onStop`, so I am renaming it `components`. The `(Context) this` casts passed to `App.from` can go, probably because an activity is already a `Context`. I still need to confirm that no `App.from` overload makes the call ambiguous. No test should see any difference. The existing behaviour to keep is the progress percentage from `getCode()`, the drawable choice from `getIntValue()`, and the index-based repost delay.